The custom ignore screen leaks resources. The Timer that hides the keyboard after the screen opens cancels only its own task, so the timer's background thread keeps running for every screen open. The contact cursor opened after a contact pick is also never closed. Both should be released once they are done, so repeated use does not pile up threads and open cursors.

When the screen opens, a local Timer runs scanTask. scanTask posts to a Handler, and the posted runnable calls hideKeyboard() and then scanTask.cancel(). Cancelling a TimerTask does not stop the Timer that runs it, so its thread outlives the work. I'll also call t.cancel() from that same runnable. To reach t from the anonymous class it has to be final. It's a one-shot job, so ending the Timer right after the first hide is correct. Stopping the task alone, as the existing comment admits, is not enough.

In the contact-pick result, getContentResolver().query returns phoneCursor. The code reads it and fills the cEdit fields up to field_100, and nothing closes it. I'll wrap everything from moveToFirst through the last field check in try/finally and close the cursor in finally. That way it gets closed even if a read throws, and reSave() still runs afterwards, as it does now. A null return from query would still fail, as it does today; that probably needs a separate look. A test should check that the cursor is closed after a pick and that the Timer is cancelled after the keyboard hides.